ShapeSettings picks its branches by comparing raw button indices. mGroupPenStandard uses 0 and 1 to mean the standard pen and the dashed pen. mGroupShapeSetting uses 0 and 1 to mean the line tab and the fill tab. A bare 0 or 1 says nothing about which button is meant, and the same digits stand for different things in different groups. That makes the code hard to read and easy to break if the button order changes. Each comparison or assignment against these groups should read as what it means, and runtime behaviour should stay exactly the same.

Several places in this class work with button-group indices as plain integers. When a pen is restored, the id "com.zenvitec.pen.builtin.standard1" sets mGroupPenStandard to index 0 and "standard2" sets it to 1. updateValuesSub treats index 1 as the dashed style (the 点線 comment) and loads the standard2 default. Two switches on mGroupShapeSetting use case 1 for fill, and one of them also uses case 0 for line. One of them syncs the wheel page to the fill page, and the other toggles visibility of mGroupPenStandard, mButtonShapeFill, mStyleLine and mStyleFill. In each of these spots you only learn what the number means from a comment or the nearby code.

I want named constants for each group: PEN_STD_MAPPING and PEN_STD_DASH for the pen-standard buttons, and SHAPE_SET_LINE and SHAPE_SET_FILL for the shape-setting tabs. They keep the values 0 and 1, so behaviour is unchanged. They must be compile-time int constants, either static final fields in this class or somewhere it can reach, because they are used as switch case labels. I need to check whether they already exist and, if not, declare them. I keep separate names per group instead of one shared LINE/FILL pair because the two groups mean different things. A shared name would hide that.

Anywhere else in the class that still uses literal indices for these two groups should get the same treatment. That is worth a search, probably including onCreateDialog and any click handlers. This is a refactor, so a test should pin down the existing behaviour. Restoring standard1 should select the first pen button and standard2 the second. Selecting the second pen button should make updateValuesSub use the standard2 style. Switching the shape-setting tab between line and fill should produce the same visibility states as before.